The year step of the birth-date picker test in AdsJobsTest sets the NumberPicker through an arithmetic expression that hides its actual value. The file also imports a class it never uses. The test should state its intent plainly so future readers can follow and trust it.

The test computes born as the current year minus 20. It then calls year.setValue(born - (born + 20 - 94) + 1). Expanded, that is born - born - 20 + 94 + 1, which is always 75. The born terms cancel, so the expression only makes the value look date-dependent when it is a constant. The picker's year list probably starts 94 years back, which is where the 94 comes from. I'll write setValue(75) directly, with a short comment saying the years run from 94 years ago, so the link to the range is still recorded.

Behaviour is unchanged because the value is identical. The assertion that the birthDateView text reads "03/" + born + " " still pins the resulting year, so a change to the picker's range would still fail the test. The TextView import is unused in the file, so I'm dropping it at the same time.